When sortByEcpm is called with reverse set, the platform 4 ads are meant to keep their input order among themselves while everything else is ordered by eCPM. The current comparison ties them in a way that is not transitive, so the sort is not well defined and can misorder the list or fail. The result should be a consistent order that keeps this rule.

Today sortByEcpm hands the whole list to Collections.sort with a ReversibleEcpmComparator built from the reverse flag. With reverse set, the comparator treats platform 4 ads as equal to each other but still ranks them by eCPM against other ads. That relation is not transitive, and the sort's contract needs a consistent ordering, so results are unreliable and Java's sort may throw. I will not try to patch the comparator, because any pairwise rule that ties the platform 4 ads has the same problem. Instead I first collect the platform 4 ads in input order, only when reverse is set. Then I sort with the comparator's plain eCPM mode, the false flag, and write the collected ads back into whichever slots the sort gave to platform 4 ads. Null entries are skipped in both passes. With reverse off, nothing is collected, so the behaviour stays as it is now.

AdWaterfall has the same pattern with PriorityEcpmComparator and isDynamic, so it needs the same fix. After that, it is worth checking whether the comparators' true mode is still used anywhere. A test should mix platform 4 ads whose eCPMs are out of order with other ads. It should check that platform 4 ads sit in the eCPM-sorted slots but in input order, that other ads are sorted by eCPM, that the same list comes back, and that null input returns null.